The presenter factories, FrequentlyPurchasedPresenterFactory among them, implement an interface and take providers whose types have unclear short names (b_2 from e.c and a_2 from g.a). Code that works with the standard Dagger and javax.inject types cannot hand its providers to these factories or treat them as ordinary Dagger factories. I want each factory to implement Dagger's standard factory contract and to accept standard javax.inject providers in its constructor, its public fields and its static create method. Lazy resolution and the current null handling must stay as they are.

Today FrequentlyPurchasedPresenterFactory implements b_2<FrequentlyPurchasedPresenter>. It keeps six public final fields typed a_2<…>: CommodityModel2, CommodityListView, RxErrorHandler, Application, ImageLoader and AppManager. The constructor and the static create take the same six a_2 parameters, and create forwards them in constructor order. The Javadoc says nothing is resolved until get() runs. It also says a null provider is accepted at construction and only fails with a NullPointerException inside get(). What b_2 and a_2 are is unclear from their names.

The problem is at the type level. The surrounding DI code probably deals in javax.inject.Provider and dagger.internal.Factory. These factories expose a different pair of types, so they cannot be plugged in directly. The behaviour is fine. Only the types the class promises are wrong.

I could write adapters that wrap a javax.inject.Provider in an a_2, or add a second create overload that takes Provider. Both would leave two parallel type vocabularies in place and add indirection to every factory. The cleaner fix is to change the declared types: implement Factory<FrequentlyPurchasedPresenter> and use Provider<…> for the fields, the constructor and create. Field names, parameter order and the forwarding in create stay exactly as they are. No null checks are added, so the documented behaviour holds: a null provider still only fails when get() uses it.

I still need to check the get() body, which I am not touching. It has to call get() on each field. javax.inject.Provider exposes get(), so if those calls are already get() they compile unchanged. Otherwise they need adjusting. The same substitution is needed in the sibling factories, which have the same shape: CitySelectPresenterFactory, VipCenterPresenterFactory, VipCardPresenterFactory and probably others. I also need to search for any remaining references to e.c.b_2 and g.a.a_2, and check the component code that calls create, so that nothing is left passing the old types.

A test should build the factory through create with six distinct stub Providers. It should confirm no provider is invoked at construction time. It should then call get() and check that each provider is resolved and the result is a FrequentlyPurchasedPresenter built from those values. Because the providers are distinct, this also shows that create forwards them in the right order. A second case should pass one null provider and confirm that construction succeeds and get() throws a NullPointerException. It is also worth checking at compile time that the factory can be assigned to Factory<FrequentlyPurchasedPresenter>.